Opening the post page for a liked message, or for an item from the local tables, crashes. These items carry a type of 0, and the category label lookup then fails. The page should open normally and keep the layout's default category label.

In XiufangyanActivity the code sets categoryText from AppState.cityNames[localMessage.getType() - 1]. It also picks a background from AppState.iconResIds, going through orderIndexes with a second "- 1". getType() is 1-based. An item read without its type, such as a liked message or a row from the local tables, has type 0. The index becomes -1 and the code throws ArrayIndexOutOfBoundsException, so the page never opens. The existing comment already names this failure.

I want to guard the label-and-colour block with getType() > 0 and leave the TextView's label and background as the layout sets them. I am not inventing a fallback type, because guessing a category would show wrong information. A type one past the table is also noted in the old comment as throwing. This guard does not cover that case, and it probably still needs a look. The ApiClient change to the zid/sbh choice goes with this work. A Robolectric test should open a liked post's page and check that it launches, with the layout's label still on the type view.